When the branch detail screen is bound again, for example after the programs data changes, the program items from the earlier bind stay on screen and the new ones are added beside them. Rebinding should show only the current programs, with no duplicates or stale entries.

Today the binding takes the flow's parent ViewGroup and, for each program in the sorted list, inflates an item view. It adds that view to the group with 72dp fixed height and width 0, then registers it with the flow. Nothing ever takes these views out again. So every bind that runs with non-null programs piles another set of items into both the group and the flow. The flow hides when programs are null or empty, but the earlier items stay children of the group.

I'll keep a list on the binding of the item views the last bind created. At the start of each bind I remove each one from the flow and from the group, then clear the list. Then I record each new item as it is added. I'm tracking my own views rather than clearing the whole group, because the group probably holds other children such as titleText. The removal runs before the null check, so going to null or empty programs also clears the old items. A test should bind twice, the second time with a different list, then null, and check the child counts of the group and the flow's referenced ids.